The tests for CAD filters in the tree build a new filter through the browser dialog only with the name condition, typing one text into one field. The other conditions users pick in that dialog, such as face area, body x bounds and body category, are never driven through the UI. Their extra dropdowns (what the condition applies to, the operator, the category) and their second value field go untested, so a break there would go unnoticed. I want UI tests that create filters with these conditions, search, press OK and check that the filter holds the right faces or bodies.

Today the one test that makes a filter does it inline. It runs CreateFilterAction from the filters node, clicks "Faces", selects CadNamePredicate in the first JComboBox of the PredicateEditor, types "Inlet*" into the first JTextField, presses search, waits for a task pane titled "Results: 1", presses OK, and takes the first object under filters. That works only for a condition with one combo and one text field. Area, bounds and category conditions have more combos after the condition: an output choice (face or body), a ValueOperator or TypeOperator, and for category a BodyCategoryType. Between needs two numbers.

Three new tests would each repeat the same dozen lines, so I will move the flow into a private helper. It takes the kind button label, the condition class, the typed text, the expected result count and the further combo choices as varargs. Choices go into combos at index i + 1, after the condition combo. The typed text is split on spaces, one piece per field. The name test then becomes a single call with no choices. I could build the filters through the API instead. But the point is to exercise the editor widgets, so I keep the dialog path.

Some edge cases shape the helper. The fields and combos probably appear only after the earlier ones are set. A field may show only once the one before it is filled. So I call UiSession.find again inside each loop step rather than caching a list. An empty typed string must give no fields at all, because splitting "" would give one empty piece. I guard that case, since the category condition has no text. The wait on the exact "Results: N" title also checks the count: a wrong count times out instead of passing. Taking filters.getObjects().iterator().next() assumes each test starts with no filters. That is probably true if the model is fresh per test, but I should confirm it.

The fixtures need more from the session helper, in files outside this one. It needs a cylinder body, a block placed with its centre at a given x (the 2.0 argument), and a sheet body made from a block's top face. The tests lean on geometry. Each block face is 1 m^2 and the cylinder's end faces are pi/4, so "Above 1" must catch only the cylinder's side. That holds only if the side's area is above 1, so I need to check the cylinder's size. I also need to check that the side is really named "Face 3".

For bounds, blocks centred at 0 and 2 with unit size span roughly -0.5 to 0.5 and 1.5 to 2.5. So Between 1 and 4 takes only the second block. Neither block sits on an end value, so it does not matter whether Between includes its ends. For category, only the sheet is a Sheet; the block it was made from is not.

Each test should pin down the exact result list: the side face, the second body, or the sheet body. The expected count passed to the helper is 1 in all three. The existing name test keeps its later checks on the result table and on showing only filter results, now run on the filter the helper returns.